The AppStart run, which shows the app's start as a phone would, shows the home screen after a fixed three-second pause. That pause can capture the screen before its ads and goods arrive from the back end. The home screen should be shown only once that content is there. The run should also use a fixed phone-sized screen, so that what it shows is consistent.

AppStart starts the in-process back end, then the launcher activity. It idles through the loading screen, picks up MainActivity with Screens.next, and then calls Screens.idleFor(3000) before show(main). A fixed idle is a guess. If the server responses are slower, the shown home screen is half empty. If they are faster, the time is wasted. The new BrowseTest already relies on Screens.waitFor with a condition. I can reuse that here and wait until the decor view's text, taken through Screens.text, contains "￥". The price sign is a reasonable cue that goods have rendered, and probably ads too. A longer sleep would only move the guess.

Robolectric's default screen size probably doesn't look like a phone. So I will pin the class to qualifiers "w360dp-h800dp", a phone-shaped screen. BrowseTest uses a taller 1400dp so that more of the page fits. One edge case: if a price never appears, waitFor presumably times out or fails instead of showing an empty page. That behaviour is what this run should pin down.